SeekBar3 ignores part of its XML configuration. Setting the right tick colour or the disabled progress colour has no effect. The right ticks take the left tick colour, and the disabled progress takes the normal progress colour. Theme-provided attribute values are not picked up either. Each attribute should drive its own property so the equalizer control can be styled as intended.

In initAttributes, the TypedArray comes from getResources().obtainAttributes. That call resolves only the attribute set itself and does not take the view's theme into account, so theme references and styles probably go unresolved. Two lookups also read the wrong index. rightTickColor reads index 7, the same index as leftTickColor, and progressColorDisabled reads index 4, the same index as progressColor. So the custom right-tick and disabled colours can never be set independently.

I'll switch to context.obtainStyledAttributes(attrs, Styleable.SEEK_BAR3), the usual way a custom view reads its attributes with theme resolution. I'll point rightTickColor at index 9 and progressColorDisabled at index 5, keeping their current defaults. I still need to confirm that the order of Styleable.SEEK_BAR3 really puts those attributes at 9 and 5, and that the array is recycled after reading. A test should inflate SeekBar3 with distinct colours for left and right ticks and for progress and disabled progress, then check that each field gets its own value. It should also check that the defaults still apply when these attributes are absent.